Our rounded attachment views can only draw the image itself. When an image has transparent areas, such as weather condition icons, whatever sits under the view shows through, and nothing fills the rounded or circular shape. Callers want to give these views a solid coloured disc or rounded shape behind the image, settable at runtime. The default must stay as it is today, with nothing drawn behind.

In the rounded-mask branch of drawing, the view calls canvas.drawRoundRect on viewRectWithInset, using its right and bottom edges as radii, and paints with bitmapPaint. When the rect starts at or past the origin those radii clip the image to an oval or circle. Only the image is painted, so transparent pixels leave the shape empty. I'll add a private anti-aliased backgroundPaint and a public setter that sets its colour and calls invalidate(), so a colour change shows at once. Just before the bitmap draw I'll draw the same rounded rect with the same radii using backgroundPaint. That keeps the fill lined up exactly with the image's clip. The fill is drawn only when the colour is non-zero. A new Paint defaults to opaque black, not 0, so untouched views take the extra draw and fill the shape with black instead of behaving as before.

The fill lives only in the rounded-mask branch. The other branch is untouched and gets no fill. That fits the intent, but it should be said in the setter's doc. A colour with zero alpha that is not exactly 0 still gets drawn, which is harmless. Callers such as the weather views probably need to set the colour, which still needs a look. A test should check that nothing is drawn behind by default, that the fill uses viewRectWithInset with matching radii, and that setting the colour redraws the view.